The referral hub only shows the user's own invite code, plus the share and redeem buttons. Nothing on it says whether anyone has actually used that code. Users who share their code can't tell if a friend joined, so the referral programme feels like it does nothing.

The hub should show how many friends redeemed the user's code, along with a history that has one row per friend who joined through it. When a buddy redeems the code, the invited count and the history should both reflect that. The existing redeem-a-friend's-code flow must keep working.

Right now the backend test double records a redemption as a boolean `referred` on the customer. The referral test waits on `customers().get(0).referred`. A flag like that only says a customer used someone's code, not whose. So nothing can answer the question "who used mine", and the hub has nothing to count or list. The stats and history views have no data behind them.

I'll replace the boolean with a `referredBy` link to the referring customer. Keeping `referred` and adding a second field would duplicate the same fact and let the two drift apart. With a reference, the backend can derive the invitee list for any customer, and "was referred" becomes `referredBy != null`. Every place that sets or reads `referred` needs updating, probably in the backend replacement's redeem handler and in whatever serialises customers. The hub gets a history container (`refHistoryList`) and an invited-count value (`tvStatInvitedVal`). These are filled from the referral data the app fetches, likely alongside the code that already shows up in `tvCodeValue`. When there are no invitees, the count should read "0" and the list should be empty. The list also has to be cleared before it is refilled, or a reload would stack duplicate rows.

For the test, `redeemsAFriendsCode` gets a third customer, "buddy", whose `referredBy` points at the logged-in customer. After the hub shows INVDEMO, the test waits for the history to hold exactly one child, then asserts the invited stat text is "1". The later redeem step then waits on `referredBy != null` instead of the old flag. The share and toast assertions stay as they are, so the existing redeem path is still covered.